The open-measurement adapter wraps the sessions it creates, and later unwraps them in `attachView` and `startTracking`, with `ObjectWrapperImpl`. The wanted wrapper is `ObjectWrapper`. The adapter should use `ObjectWrapper` for both wrapping and unwrapping. A session handed out by the adapter must come back out as the same session when it is passed in again, so views get attached and tracking starts.

Today `createSession` first throws `IllegalStateException` if OM SDK activation is not active. Otherwise it wraps a new `OmidSession` in `ObjectWrapperImpl`. `attachView` and `startTracking` run only when the `omidEnabled` flag is on and activation is active. Each calls `ObjectWrapperImpl.unwrap` on the incoming `ObjectWrapper2`. Only if the result is an `OmidSessionBase` does it cast to `OmidSession` and act: attaching when the session is not finished and its ad view differs, or starting when it has not started. If wrapping and unwrapping disagree on the wrapper type, the `instanceof` check likely fails and both methods quietly do nothing. So all three sites have to move to `ObjectWrapper` together.

I could keep `ObjectWrapperImpl` around as a second name, but that leaves two wrapper types in play. Wrapping with one and unwrapping with the other is exactly the mismatch I want to avoid. The activation guard, the flag check and the finished/started conditions stay as they are. Other places that still reference `ObjectWrapperImpl` need a look.

A test should:
- create a session after activation, pass the returned wrapper to `attachView` with a new view, and assert the session now reports that view;
- call `startTracking` and check `started` is set;
- confirm that calling `createSession` before activation still throws.